Several tests in MLPlayServiceTest start playback by repeating the same three steps: load the song list into the player, play a given index, then let the looper go idle. The copies make the tests noisier and easy to drift apart. Each test should get a player that is already playing a chosen song in a single, consistent way, with its behaviour unchanged.

Right now notificationButtonsDriveThePlayerAndCloseReleases, ejectedMediaStopsThePlayerAndRemovingTheTaskReleases and playModesDecideWhatFollowsAFinishedSong each open with player.setMusicList(songs), player.play(n) and idle(). Only the index differs: 0 in the first two and 1 in the playMode test. The class already keeps small private helpers such as playIcon() and control(status), and control follows the same "act, then idle()" pattern. So I'll add a private startPlaying(index) next to them that runs the same three calls in the same order. Then each test just calls it with its index.

Keeping idle() inside the helper matters. Assertions like PlayState.STATE_PAUSED after control(1), or the later idle(60000) in the playMode test, depend on the player having settled first. The helper has to take the index as a parameter rather than always using 0, or the playMode test would start on the wrong song. Other tests in the file that build their own list or don't play right away probably stay as they are, but I should look at them. No new assertions are needed. The existing tests pinning down pause/resume, eject stopping, and next-song choice by play mode should still pass unchanged, and that confirms the refactor kept behaviour the same.